The subcomponent factories and providers are typed against the concrete app component, AppComponent2. The healthcare note detail fragment factory needs to accept the broader app-component type that the other factories and providers are moving to. That keeps the injection graph consistent and lets it compile.

Today HealthcareNoteDetailFragmentSubcomponentFactory stores an AppComponent2 and takes one in its constructor, next to its parent HealthcareNoteDetailActivitySubcomponentImpl. The parent activity subcomponent is being retyped to hold AppComponentBindingAliases. So is every sibling factory and provider, such as QrSettlementSubcomponentFactory, MedicineStoreProvider and MainActivityInjectorFactoryProvider. If this fragment factory keeps the old type, the activity subcomponent probably cannot pass its appComponent field into it without a cast. The graph would stop compiling or would need casts. Retyping the field and the constructor parameter is the least invasive fix. It is better than keeping AppComponent2 and downcasting, which would tie this one class back to the concrete component.

The rest of the factory's body, which is not in view, still needs a check. Anything it reads from appComponent must exist on AppComponentBindingAliases. Callers that construct this factory, probably the activity subcomponent, need the same check. A test should create the activity subcomponent, obtain this fragment factory and inject a fragment. It should confirm that the same app component instance flows through from the activity subcomponent to the fragment factory.